The wish-list dialog's view model still reaches the wish-list service through `WishListBiz.INSTANCE`. That accessor no longer matches what the service exposes, so the dialog's fetch and remove calls stop compiling. They should go through the service's current `instance` accessor, with no change in behaviour.

`WishListDialogViewModel` reaches `WishListBiz` through `INSTANCE` in two places. One is `getWishList`, which posts the fetched model to `getWishListModel()`. The other is `removeWishList`, which posts to `getWishRemoveModel()`. The singleton is probably reached under the name `instance` now, since `WishListViewModel.setWish` is being moved to `WishListBiz.instance` as well. The dialog model has to follow or it won't build.

The fix is to swap the receiver name and nothing else. The request arguments (null, plus hostId for the fetch) and the callbacks and their posting stay as they are. I could add a local alias or a static helper, but that would bring back the split naming this cleanup is removing, so I'm not doing that. I still need to search the project for other `WishListBiz.INSTANCE` references. A compile check is the real test here. Beyond that, a small test could confirm that a successful fetch still lands in the wish-list LiveData and that a successful remove still reaches the remove model.